Saving and loading the debug configuration can leave file handles open. If writing the properties throws, the output stream never gets closed, and the input stream used for loading is never closed at all. Both paths should always release their files, even when an error occurs.

In the save path, DebugConfig calls cp.store(output, null) and then output.close() as two plain statements inside a try whose catch prints the stack trace. If store throws, the close is skipped and the handle leaks. In the load path, properties.load is handed a FileInputStream created inline, and nothing keeps a reference to it, so it is never closed. On some platforms that keeps the file locked. It also lets descriptors pile up if the config is reloaded often.

For loading I'll open the stream in a try-with-resources header and pass that variable to load, so it closes whether the field loop that follows succeeds or not. For saving, output is probably created earlier in the method, outside the part I'm editing, so I'll wrap store in a try/finally that closes output rather than restructuring its creation. The existing catch still reports failures. A test should force store or load to fail and check that the stream gets closed.